Bank icon lookup is unreliable for names like "中国农业银行": because both "中国" and "农业" match the name, the result depends on HashMap iteration order and can show the generic China icon. The bank-specific icon should always win, and the generic one should only appear when nothing more specific matches.

Right now the lookup walks bankIcons.keySet() and returns the icon for the first key contained in bankCardName. HashMap order is unspecified, so when a name holds both the generic "中国" fragment and a specific key such as "农业", either icon can come back. The existing comment even admits this. Making it deterministic does not call for a different map type. "中国" is the one key that shows up inside many other bank names, so I treat it as a fallback. I keep iterating, and when "中国" matches I remember its icon instead of returning it. Any other matching key returns right away. If the loop ends, I return the remembered icon, which is still photo_default when nothing matched.

One open case: two specific keys can both match a name. They still race in map order, but that is outside this issue. Tests should check that "中国农业银行" gives the 农业 icon, that a name matching only "中国" gives that key's icon, and that a name with no match gives photo_default.